The domain delivery date option names two fields differently from the API model: the cutoff is called cutoffTime and the message is called informationMessage. The names should match the API's cutoff and message, so the mapping really is one to one and less confusing to follow.

Today DeliveryDateOptionApiMapper builds a DomainDeliveryDateOption by copying each field except subsequentDeliveryOption from the API DeliveryDateOption. Two of them break the pattern. input.cutoff goes into cutoffTime, and input.message goes into informationMessage. The KDoc has to say so, which shows the renaming is a wart and not a real domain concept. I could keep the domain names and only polish the doc, but the stated intent is a plain copy. Aligning the property names on the domain class with the API names removes the special case. The mapper then passes cutoff = input.cutoff and message = input.message, and the doc only notes that subsequentDeliveryOption is dropped.

Renaming the domain properties ripples outward. DomainDeliveryDateOption itself probably needs its constructor parameters renamed. Every consumer that reads cutoffTime or informationMessage, such as presentation mappers, UI code and tests, has to switch to cutoff and message. I still need to search the project for those usages. A reverse mapper or any serialization of the domain object would also need a look. A mapper test should check that cutoff and message values arrive unchanged, and that subsequentDeliveryOption is still not carried over.